The callback dispatcher that fans ad events out to the registered event, state and service callbacks no longer fits the listener types it claims to implement. AdStateListener is now an interface with a single impression hook, the result listener and event callback types have moved on, and the error parcel exposes its code under a different field name. As a result the dispatcher does not build and impression, click and load-failure events do not reach their callbacks. The dispatcher should honour the current contracts so every event is forwarded to the right callbacks again.

Today CallbackDispatcher extends BaseListener and implements a long list of listener interfaces. For each one it forwards the event through RemoteCallHelper.invokeRemote to whichever of its held references applies: serviceCallbackRef, stateCallbackRef or eventCallbackRef. It still declares LoadResultListener, casts the event reference to EventCallback, overrides onCreate and onAdClicked, reads error.errorCode, and sends errors through two helper objects, ErrorConsumer and ErrorForwarder.

The types around it have moved. AdStateListener used to be a concrete class wrapping an AdWebView. It is now an interface whose only method is onAdImpression, so the old onCreate override no longer matches anything. The error-result contract that takes an AdErrorParcel in onResult is now ResultCallback7, which is also what ObserverAdapter implements, so I swap LoadResultListener for it. The parcel, now imported from ads.client, calls its code field code. The event-side callback type is now AdEventCallback2. The click hook I override becomes onEvent, which probably comes from one of the other declared interfaces. I still need to check which one declares it and that nothing else expects onAdClicked on the dispatcher.

I rename the methods and casts in place. I do not add adapters or keep the old names as thin delegates. Each override already does exactly one job, which is to forward to the held callbacks. Shims for interfaces that no longer exist would only hide mismatches. setEventCallback changes its parameter to AdEventCallback2 so that what is stored and what is later cast are the same type. In the impression hook the service-side call becomes onStop while the state side stays onCreated. That follows the service callback's current method set, and I want to confirm it against that interface before I rely on it.

For errors, I replace ErrorConsumer and ErrorForwarder with two inline lambdas on eventCallbackRef. The first calls onAdFailedToLoad with error.code and the second calls onAdFailedToLoad with the parcel itself. The order stays the same: the int form goes first, then the parcel form, so a callback that handles both sees them in that order. In onResult the code is read once into errorCode and then passed to ErrorCodeConsumer and IntValueConsumer as before. Only the field name changes. If the reference is empty, RemoteCallHelper.invokeRemote presumably skips the call, and nothing here changes that.

Other code also has to move together with this class. ObserverAdapter and EventDispatcher now extend ListenerHub. EventDispatcher's future hooks become onCancel and onSuccess, and NoOpBundleConsumer now implements ValueCallback2 instead of AdEventSink. Any caller that passes an EventCallback to setEventCallback, or that invokes onCreate or onAdClicked on the dispatcher, needs updating. Anything that still builds ErrorConsumer or ErrorForwarder should be looked at, since the dispatcher will stop using them.

A test should use recording fakes for all three callbacks. It should check that onAdImpression reaches onStop on the service callback and onCreated on the state callback. It should check that onLoaded releases the owner before it notifies the event and state callbacks. It should check that onAdLoaded calls onAdLoaded on the event callback and the state callback, then afterAdLoaded on the event callback, in that order. It should check that onEvent reaches onAdClicked. Finally, it should check that onError delivers the numeric code and then the parcel to onAdFailedToLoad, and that onResult passes error.code to the service and state callbacks.